The Robolectric app tests share one JVM, so static state from one test leaks into the next. The HTTP client keeps the first test's Application (and that test's token), ARouter keeps an old context, and screens from earlier tests still answer EventBus events meant for the next test. Today two test classes each carry their own copy of a partial workaround, and the other AppTest subclasses get no protection. Every test that extends the shared base should start from a clean app state without extra setup of its own.

Today the base class's @Before only sets and checks the backend host through ACache. CompanySchoolJobsTest and MiscJobsTest each have a duplicated @Before that nulls RetrofitClient.client and clears its retrofitPool and apiPool maps. They also have an @After that unregisters the main activity's fragments from EventBus.getDefault(). That @After only covers fragments of `main` when it is non-null. Any other subscriber a test creates stays registered and can react to the next test's login. ARouter's _ARouter.mContext also still holds the first test's Application, and nobody resets it.

I'll move the reset into the base class so every subclass gets it. Instead of clearing each pool in place, I replace the pools with fresh HashMaps and null the client. I also point _ARouter.mContext at RuntimeEnvironment.getApplication(). I reach _ARouter by class name, probably because it isn't public API. For EventBus, rather than hunting down subscribers, I null EventBus.defaultInstance after each test. The next getDefault() then builds a new bus, and old screens stay attached to a bus nobody posts to. A small setStatic helper wraps the reflection and turns any ReflectiveOperationException into an AssertionError. If a field is renamed in a library upgrade, the failure is then loud.

Assigning new HashMaps assumes the pool fields are declared as a Map type that HashMap fits, and are not final. That still needs a check in RetrofitClient. The two subclasses drop their copies and the imports they no longer need. Tests should pin down that a second test's login uses its own token and that earlier screens don't react to it.